The edit dialog opened by the edit button currently shows the outgoing request (an action name and its parameters) in its message area. What users should see is the looked-up user record itself, with fields such as account, name and department, because that is the information they need before editing.

Right now the test for btn_edit waits until the dialog_tv_message text contains the "actionName":"ReadUser" marker, and then it checks for "params":{"UserName":"F0000001"}. So the dialog is showing the request payload, not what the server sends back. The message ought to display the user record returned from the lookup. I'll rework the code that fills the message so it renders the server's reply. That is probably in the server test fixture and the dialog code, and I still need to check both. A test stub that echoes the request isn't enough; the fixture has to return a real record.

In the test, the wait condition needs to key on "account":"F0000001". That way it only passes after the reply has come in and not while the request is still pending. Then I'll assert that "name":"王五","dept":"IT" appears, which checks that the non-ASCII name survives unescaped and in the expected field order. The edit field default of 12321 and the confirm callback stay as they are.